Across the Moshi adapter classes in several feature modules, the Moshi adapter base type is imported under the alias JsonCodec instead of its own name. Anyone reading or searching these files has to map the alias back to Moshi's JsonAdapter, and it clashes with the class names themselves, which end in "JsonAdapter". Refer to Moshi's adapter type by its real name in these files, including the intercom activation event adapter. Serialization behaviour must stay exactly as it is.

IntercomActivationEventRawJsonAdapter extends JsonCodec<IntercomActivationEventRaw>, and JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter. Its four delegate fields are also typed as JsonCodec: stringAdapter, longAdapter, tariffDescriptionAdapter (nullable TariffDescriptionRaw) and booleanAdapter (boxed Boolean?, shared by "wait" and "needRelogin"). The alias adds a second name for a well-known type, and it makes text searches for JsonAdapter miss these declarations. I am removing only this alias. The other aliases, Context2, JsonReaderBase, JsonWriterBase, JsonUtil and Session3, are just as unclear, but renaming them would widen the change past what is asked, so they stay for now.

The fix is to import JsonAdapter without "as" and replace every use of JsonCodec in the file. Kotlin resolves the alias at compile time, so the supertype and field types are identical before and after. The options list, the adapter lookups with their emptySet() annotations and field-name hints, and the fromJson body keep their current behaviour. A class named IntercomActivationEventRawJsonAdapter extending JsonAdapter does not collide, because the simple names differ. The same edit applies to the sibling adapters in the banner, chat and sync packages: DocumentRawJsonAdapter, CustomCommunicationStatusRawJsonAdapter, CredentialsRawJsonAdapter, SubscriberPhonesRawJsonAdapter and the PropertiesRaw adapter. I still need to check the rest of the project for leftover JsonCodec references. Any file I miss stops compiling as soon as its alias import is gone, so the compiler will point to it.

Nothing changes at runtime, so a successful build is the main check. An existing round-trip test of IntercomActivationEventRaw, or a quick new one, should parse a payload with "type", "placeId", "check", "wait" and "needRelogin" and get back the same values, including null for the boxed booleans. That confirms the rename left the mapping untouched.